The collage editor (PuzzleEditActivity) no longer compiles against the libraries the app now uses. The image selector, base activity, dialog, toast, size-conversion and view-model APIs it calls have changed or moved, so the screen cannot be built or opened. The goal is a working editor again. Opening it with two photos in the two-column layout should show both photos. Pressing save should write one JPEG, named with the "Puzzle_" prefix and copied to the album, with the first photo on the left and the second on the right. Add, replace, delete and the unsaved-exit prompt should behave as before.

The activity is written against an older set of collaborators. It overrides initViews and initListeners, but BaseActivity now expects initView and initListener. It uses PermissionDialog, the toast extension, DensityUtils and the common GridItemDecoration. It reads the view model's LiveData as properties. It drives the ResourceSelectorAPI builder through terse single-letter methods such as a, b, c, d and g, whose meaning is unclear and which the current selector library does not offer. It also imports LocalResource from an extension package. None of this resolves now, so the fix is mostly a careful rename to the APIs that exist.

For the selector I map each call by the role it plays, not by its letter. The builder comes from createBuilderForActivity. The first arguments are the image loader and the type, followed by the confirm and check button resources. The add flow enables multi-select, passes the current selection, sets confirm type 1, turns off the multi-tab, passes no selectable filters, and uses request code 111 with a maximum of 20. The replace flow is single-select with no seeded list, request code 110, and the replace filter. The result is read through getSelectResult. The 110 and 111 codes must stay as they are, because onActivityResult tells add from replace by them. The display filter keeps its "Marki_" prefix next to the generated photo name.

Other surface changes follow the same pattern. The view model now exposes getResultPathLiveData, getReportTimeLiveData and getComposeResultLiveData, and its compose methods take List<String>, so the mapped path lists pass in directly. The toasts become ToastUtil.showToastRes. The abandon prompt becomes CommonAlertDialog with setContentRes, setLeftTextRes, setRightTextRes and setClickListener. I keep the existing handling where 0 is cancel and 1 is confirm, but I still need to check that CommonAlertDialog reports its buttons with the same indices. I rename the private showLoading and hideLoading to showLoadingBar and hideLoadingBar, probably because the new base class has members with the old names.

The item-child click listener now receives BaseQuickAdapter<*, *>?. I cast it to BaseQuickAdapter<Any, BaseViewHolder> once at the top, so the rest of the handler and the delete path keep working unchanged. The cast is unchecked, and it holds only because this listener is attached to our own adapter. SizeUtils.dp2px replaces DensityUtils one for one. The GridItemDecoration from the image selector takes three arguments, so the three-column case loses the two extra 8dp values it passed before. Its outer spacing may look different, and I will check that on screen.

Other pieces have to exist for this file to link. The replace flow needs a SelectableFilter that rejects photos already in the collage. PuzzleManager has to provide chooseLoadPlan and the actual layout and save. The view model has to move to loadObservable and ViewModelResult, and read paths from PuzzleEditState in its bean package.

The test should pin down the whole user path under Robolectric with native graphics. It starts the editor through its own start with type 2 and two solid-colour photos, one red and one blue. It waits until the adapter holds both photos plus the header and footer items, then clicks downloadBtn and waits for the result path. It then asserts that the file exists, that its name starts with "Puzzle_", and that some row is red at a quarter of the width and blue at three quarters. This checks that both photos are there, side by side and in order.